The empty-map constant used as the fallback in getIntMapFromBundle is referenced through a class named q0_2. That name says nothing about what the class holds, so readers of this code can't tell what it returns. Give the class a meaningful name, and keep behavior unchanged.

getIntMapFromBundle reads a serializable Map from the Bundle under the given key. If the entry is missing or null, it returns q0_2.B. Otherwise it copies entries with non-null keys and values into a HashMap<Int, Int>, and a non-Int key or value throws ClassCastException. The name q0_2 is unclear, and the comment repeats it, so the documented contract is hard to follow. The class is being renamed to EmptyMaps, a name that describes what it provides. I'm keeping the field B as it is, so this is a class rename only and other call sites stay simple.

In this file, the import, the fallback return and the explanatory comment all need to say EmptyMaps. Every other reference to q0_2 in the project also has to move to the new name. Those files still need a look so the build doesn't break. Nothing in the behavior changes. A test should confirm that a missing key still returns an empty map, that null entries are still dropped, and that non-Int values still throw.